In seven-seat item info parsing, a non-array entry in the "cats" or "amounts" arrays is silently dropped. Every later seat's bet categories and amounts then land on the wrong seat. A seat with no bets should keep its own slot so seat indexes stay aligned.

Right now the loops over `content.get("cats")` and over the amounts array only append to `cats` and `amounts` when `node.isArray()` is true. Anything else, such as null or an empty placeholder, is skipped. The existing comment admits the consequence: every later entry shifts onto an earlier seat's index. The following loop walks `seats` by index `i`, so it probably reads `cats.get(i)` and `amounts.get(i)`. A skipped entry then misattributes bets, and the lists may come up shorter than `seats`.

My fix is to append an empty list when the node isn't an array, in both loops, so each position maps one-to-one to a seat. Filtering the seat list instead would hide seats that really exist. An empty list means "no bets" and keeps the per-seat loop working without special cases. The later loop still needs a check that it handles empty lists cleanly. A test should feed a non-array entry in the middle of both arrays and assert that the following seat keeps its own categories and amounts.